When the app opens an outside web page inside its in-app browser, for example through a link that passes another site's address, it still sends the signed-in user's token in the request headers and syncs the login cookie for that site. Later navigation within that outside site carries the token too. Only the app's own web pages should receive the user's token and cookie.

Right now `isStartHost` only checks that a link's host matches the host of `currentUrl`, the page the screen started on. That works when the start page is one of ours. But `CommonWebActivity` can be started with any address. It calls `syncCookie` on that page's host and puts `MyApp.getInstance().getToken()` into the `hesytoken` header no matter where the page lives. Once a foreign page is the start page, every same-host click also passes `isStartHost` and gets the token. Comparing against the start page is not enough, because the start page itself can be foreign. So I want a fixed list of our own web hosts, checked through a static helper that both the base class and `CommonWebActivity` can call.

I parse the trimmed url and lowercase the host. A missing host becomes the string "null" through `String.valueOf`, which never matches the list. In `CommonWebActivity` I skip `syncCookie` for foreign hosts, and I keep sending the header with an empty token instead of dropping it.

A test should open an outside page through our bridge link and pin down four things: the header token is empty, no cookie is set for that host, the outside page's url is the one loaded, and a follow-up same-host link carries no token.